Tests that bring up the main screen have to announce a mobile network and start the queued service by hand before the app connects, whereas a phone does both on its own. The test host should act like a phone, so tests stop repeating this setup and stay closer to real behaviour.

Right now the PhoneStateServiceTest, the trader helpers and the other connection tests each call Host.network(ConnectivityManager.TYPE_MOBILE) and then Host.startNextService() after Host.run(1500). Only after that does PhoneStateServiceTest wait for connected() to reach 3. So the host leaves two things to every test: the initial network announcement and creating and starting whatever service the app requests. That duplicates setup, and any test that forgets it never connects.

I am moving both jobs into Host. It keeps a map of ServiceControllers by class name, creates and starts a service when the app requests it, and announces a network as part of preparation, so the per-test calls and the ConnectivityManager import go away. Some knock-on effects need checking. CrashCatcherTest probably has to read the stopped PhoneStateService right after the crash, before Host.run(200). ReLoginTest can trigger its reload with an explicit network change. QuotePushRateTest keeps its deliberate announcements but drops the manual service start. The tests should show that the connection still reaches 3 with no manual steps.